The combo-box filters in the tariff dialog (cbCdTarifario, cbCdSucursal, cdCdMunicipio, cbClaseServicio) show rows that do not match the chosen value. Today the selected text is matched as a regular expression anywhere inside the cell, so picking "1" also shows "10" and "21". A value with regex characters such as "." or "(" can match the wrong rows or fail as a pattern. Each filter should show only rows whose column equals the selected item exactly. Users depend on these filters to find one specific tariff, branch, municipality or service class.

Each item listener now builds a RowFilter.regexFilter straight from getSelectedItem().toString() and applies it to one model column: 0 for tariff code, 1 for branch, 2 for municipality, 3 for service class. regexFilter matches if the pattern is found anywhere in the cell, so the filter behaves like "contains", and the comment on the tariff listener says so. The selected text is also read as a regex, so metacharacters in a value change what matches, and a value like an unbalanced parenthesis would make the pattern invalid. That is the root cause. These are closed lists of codes, so the intent is clearly equality.

I want to keep regexFilter and build the pattern from the value: wrap it in Pattern.quote so it is matched literally, and anchor it with "^" and "$" so the whole cell must match. That needs the java.util.regex.Pattern import. I could write a custom RowFilter comparing with equals, which is arguably cleaner. But then all four listeners would need a new class or anonymous filter, and the quoted, anchored regex fits the current code as a one-line change per listener. One thing to check: regexFilter matches against the entry's string value, so cells whose toString differs from the combo item, for example numeric formatting or trailing spaces, would stop matching once the pattern is exact. It is worth confirming the combo items come from the same values that populate the model.

The rest stays as it is. Each listener still replaces the whole filter rather than combining them, and setSortKeys(null) still resets the sort. The setRowFilter(null) call before the service-class filter is redundant but harmless. I'll update the tariff comment to describe exact matching. A test should select "1" and check that only rows whose column equals "1" remain, not "10" or "21". It should also select a value containing regex metacharacters and check it matches only itself without throwing.